When the meter query fails with a connection timeout, an XML parse error, an unknown error or an error response code, the loading dialog can stay on screen and a running background sync is never told the query failed, so it probably waits forever. Also, when the server's meter list contains the pending meter, only meters up to it get stored locally; every returned meter should be saved.

Today `onErrorXmlParse` and `onErrorUnknow` in `QueryMeterHandler` are empty. The loading dialog is left up and nothing reports back to the caller. `onErrorConnectionTimeout` does hide the dialog and shows the timeout message, but it never calls `parent.afterQueryMeter`. `onErrorResponseCode` only builds an error string and shows it for the mapped codes. When `parent` is a `SyncService`, the sync flow therefore never learns about the failure. I want one shared failure path: `onErrorUnknow` hides the loading dialog and, only for a `SyncService` parent, calls `afterQueryMeter(false)`. `onErrorXmlParse` and `onErrorResponseCode` both delegate to it, so the response-code path still goes on to show its mapped message afterwards. The timeout path already has its own message, so I only add the same parent notification there rather than routing it through `onErrorUnknow`. The patient handler gets the matching dialog-hiding treatment in parallel.

In the success loop, `addRegisteredMeters` runs for each id, but the `break` after matching `tempMeter` skips every id after it. Dropping the `break` still sets `hasRegisterMeter` and stores all ids.

Tests should check three things. Each error callback hides the dialog. `afterQueryMeter(false)` fires exactly once for a `SyncService` parent and never for any other parent. A list with the pending meter in the middle stores every entry.